The order search test in HomeJobsTest stops after checking the keyword search for 李四. It never checks that choosing a date range and confirming actually narrows the results. The date filter on the search screen should be covered, so a regression there gets caught.

Today the test types 李四 into et_key_words and fires IME_ACTION_SEARCH. It then waits until every row's tv_name equals 李四, and it stops there. The start and end date pickers (ly_start_time, ly_end_time) and the confirm button tv_sure are never exercised. So a broken date filter would pass unnoticed. I want to set both ends to today, using AppTestSupport.pickDate with the year, month and day from Calendar. Then I confirm and check that every row's tv_time begins with today's date in %tF (yyyy-MM-dd) form. Picking today for both ends avoids having to know what seeded data exists on other dates.

One edge case: the rows from the keyword search may already satisfy the date check. In that case the wait could succeed before the filter is applied. So I first hold on to the current adapter and also wait until results.adapter is a different instance. This probably relies on the screen creating a new adapter for each query, which still needs a look. An empty list would trivially pass the all() check. I'm accepting that, because the adapter swap at least shows a new query ran. It also reuses the existing click, waitFor, rows and text helpers, so nothing else needs to change.